MediaAdapter keeps its subscriptions in a custom TaskScheduler container, while the rest of the codebase is moving to RxJava's own disposable handling. That split makes it harder to hand subscriptions between components and keep them in one place. The adapter should use the standard RxJava disposable container.

At present MediaAdapter declares a public final subscriptions field of type TaskScheduler, imported from disposables, and builds it in the constructor. Other adapters and listeners are switching their equivalent fields (StreamingAdapter, EpisodeAdapter, the fragment's disposables that ActionClickListener reads) to io.reactivex.disposables.CompositeDisposable. If MediaAdapter keeps the custom type, anything that passes its subscriptions around or adds RxJava observers to it probably won't type-check against the converted code. I change the import, the field type and the constructor initialisation to CompositeDisposable. I leave the field's name and its public final status as they are, so call sites that reach subscriptions by name should still compile.

Callers that use TaskScheduler-specific methods on subscriptions still need a look, because CompositeDisposable offers add, dispose and clear, and the names and semantics may not match. A test should check that a subscription added to the adapter's container is disposed when the container is disposed.